Dragging a repository navigator file onto the source tree only becomes a schema association when the drop happens to resolve to a value-of mapping. With a move or link modifier it is handled as an ordinary mapping instead. The association should also survive feedback updates during the drag. Any supported drop of such a file should associate the schema, whatever the drop detail, and the selection should be restored correctly afterwards.

Right now determineInitialOperation upgrades to a schema association only when determineOperation returns MAP_VALUEOF. So a repository file dragged with a move or link detail, which probably maps to another operation such as MAP_FOREACH, never becomes an association. I'll relax the check to anything other than UNSUPPORTED. That keeps unsupported drops rejected and lets every other detail reach the TreeSelection check. Even with that fixed, setOperationFeedback recomputes currentOperation from event.detail on each feedback pass, so a SCHEMA_ASSOCIATION set at drag start would be overwritten as soon as the user changes modifiers. It needs to leave currentOperation alone when it is already SCHEMA_ASSOCIATION. Self-drags still force MAP_VALUEOF first, which is fine because a repository file is never a self-drag.

In the drop path, after scheduling AssignSchema, the code puts (ISelection) super.getSelectedObject() back into selectionTransfer. That casts the selected element, not a selection, so it is probably a bad cast. Using getViewer().getSelection() gives a real ISelection. Tests should check three things. Dropping a navigator file with the move and link details yields SCHEMA_ASSOCIATION. Changing the detail mid-drag keeps it. Unsupported drops stay rejected.